The player tests leave their activities running after each test ends. Nothing pauses, stops or destroys the activities a test starts, and background work scheduled by the app is never cancelled. State can therefore carry over from one test into the next. On top of that, several tests have to ask for a longer wait in their own code because the default wait is too short for downloads and player changes. Each test should end the activities it started, the way the host would, and clear pending background work. The default wait should be long enough that tests do not each need to override it.

Today `launch` in `AppTestBase` builds and sets up an activity and then forgets it. `tearDownHost` only clears the security manager. Because of that, `PlayerScreenActivity` instances, their fragments and the music service stay alive into the next test, and any queued WorkManager work stays queued too. That is probably where the flaky interplay between tests comes from. Separately, `runUntil` defaults to 10 seconds. `playsEachKindInOrderAndPostsTheAnswer`, `filesAreCachedAndPlayedFromTheCache` and the music test each pass 20 by hand, because the media steps need longer.

The base class will keep a list of every controller a test starts. Teardown will walk that list in reverse, so the last activity started ends first, and call pause, stop and destroy on each. Each call goes in `runCatching`, because a controller may already be finished or may never have reached resume. Teardown then cancels all WorkManager work. `launch` records its controller. One test in this file calls `Robolectric.buildActivity(PlayerScreenActivity::class.java)` directly instead of using `launch`, because it needs to wrap `setup()` in a try block. That call has to add itself to the list the same way, or it will escape teardown. I could have made each test clean up its own activities, but that repeats the work everywhere and is easy to forget. Keeping the cleanup in the base class covers every test.

I am raising the `runUntil` default to 20 seconds, which makes the explicit `20` arguments redundant, so I remove them. Tests that finish sooner still return as soon as the condition holds, so the only cost is a longer wait when a test fails. Other test files may also call `buildActivity` directly and still need checking. The existing tests are the check here: they should pass on their own and in any order, and the player screen and music service should not outlive their test.